When the deposit cancel-Paya result screen opens for a transfer that has no stored Paya record with the same id, the app crashes instead of showing the result. The screen should still show the deposit and destination details, simply without a name, rather than failing.

In DepositCancelPayaActivityResult, onCreate takes the CancelPaya from the intent extras and calls samanDAO.findPaya(cancelPaya.getId()). It uses the stored record only for its display name, and it calls paya.getName() without checking paya. When nothing is stored under that id, findPaya probably returns null, and the activity throws before it sets the deposit number or the "IR"-prefixed Sheba number. The name is optional for this screen, so I guard the lookup with paya != null alongside the existing getName() null check. The name field then keeps its layout default. I considered always writing a pending record beforehand; that helps new transfers, but older sessions or other paths could still have no record, so this screen needs to tolerate that anyway.

The deposit success and error handlers in IncomingMessageDispatcher copy oldPaya.getName() the same way. They need the same null guard. DepositPayaTariffActivity.sendClick should store the pending record keyed by the command's session id, as the no-tariff path does, so the name is usually found. A test should open this activity with a CancelPaya whose id is not in the DAO. It should check that the screen opens without crashing and that the deposit and destination fields are filled. It should also check that a stored name still shows when a record exists.